The DI module that supplies RetailerBannersFragment's own bindings, and its view factory, carry numbered generic names (FragmentViewModule2, FragmentViewFactory3). Nothing about them points to the banners screen, so the graph is hard to read and maintain. They should be named after the feature they serve, with no change in behaviour.

RetailerBannersFragmentBindingModule declares an InjectorSubcomponent for RetailerBannersFragment whose only module is FragmentViewModule2. That module includes a nested FragmentViewBindings interface that binds the presenter, and it provides the fragment as the BannerContract.BannerView. FragmentViewFactory3 calls provideView and checks it for null. The numbered names say nothing about which screen they belong to. The AppComponentImpl builder even carries a comment saying its field holds FragmentViewModule2 "despite its name".

I want a pure rename, not a restructure: the module becomes RetailerBannersModule and the factory becomes RetailerBannersViewFactory. Their contents stay the same. In this file, that means updating the import, the subcomponent's modules list and the comment. The module's self-reference in its includes, the factory's parameter types, and the AppComponentImpl builder and subcomponent fields and calls all have to follow. Any other references to the old names across the project still need a search. A test only needs to confirm that the fragment still gets injected with itself as the BannerView.